The change-password screen has no way to enter anything: it shows only a progress bar, and its binding exposes no input fields or submit button. Users need to type their current and new password and submit them. The reset-password screen reuses the same layout and needs the same fields.

Today FragmentChangePasswordBinding wraps the root FrameLayout and holds only progressBar. Its bind looks that one view up by id. So ChangePasswordFragment, and ResetPasswordFragment, which inflates the same binding, cannot reach any text fields or a button. A click listener that reads the typed passwords and calls profileViewModel.changePassword can't be wired until the binding exposes those views. I'm keeping the binding's hand-written, generated-like shape: new @JvmField properties currentPassword and newPassword (EditText) and submitButton (Button), each filled in bind with findViewById. The same pattern goes into FragmentEditProfileBinding for name, email and submitButton.

The layout resources probably need views with the ids currentPassword, newPassword and submitButton. If they're missing, findViewById returns null into a non-null parameter and bind fails. That still needs a look. Reset hides currentPassword, so that view must exist too. A test should pin down these things. Typing into both fields and tapping submit sends current_password and new_password. In the reset flow, only password is sent.